The courseware click handler sets its intent flags with the raw number 268435456. A comment is the only thing that says this means "start in a new task". Readers have to trust that comment or look the value up. The flag should be named directly in the code so its purpose is plain.

In CoursewareClickListener, a Classroom is built from the adapter and the clicked item. Then an Intent to CourseListActivity is created on this.adapter.context, and setFlags is called with the literal 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the stored context may not be an Activity. Behaviour is correct, but the literal hides intent. The comment can drift from the value, and nothing stops a mistyped digit. Using the platform constant Intent.FLAG_ACTIVITY_NEW_TASK carries the same value and makes the comment's number redundant. I'm keeping setFlags rather than switching to addFlags, so the resulting flag set stays exactly the same. I'm also trimming the comment to the reason alone.

Other listeners in the project probably use the same literal. They are worth a look so the style stays consistent. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK, with the CLASSROOM extra still present.